The colour pickers each take their own callback type. The random-colour dialog uses RandomColorCallback, and the copy, Lab and HSL sheets each have a different one. Because of this, one host can't serve all of them without implementing several near-identical interfaces. The dialogs should accept a single shared callback type. Their cancel and confirm behaviour should stay the same.

Right now RandomColorDialog keeps a RandomColorCallback. Its cancel button dismisses through an inline lambda. Its OK button calls callback.handleColorChange(randomColor) when the callback is non-null and then dismisses. The sibling sheets are moving to ColorSheetCallback. CopyColorDialog already routes its two buttons through one listener class selected by 0 and 1. So I'll change the field to ColorSheetCallback and replace both lambdas with a DialogClickListener(this, 0) for cancel and DialogClickListener(this, 1) for OK. That matches the copy sheet's pattern, and any other code holding a RandomColorCallback will need a look.

DialogClickListener has to keep the current semantics. Action 0 only dismisses. Action 1 tolerates a null callback, passes randomColor at click time rather than at construction, and then dismisses. I need to confirm ColorSheetCallback exposes handleColorChange(int), or map OK to whatever it offers. A test should check that cancel never calls the callback, that OK delivers the currently shown colour exactly once, and that OK with no callback still closes the dialog.